The hooks compare configuration change flags against raw magic numbers such as 0x200 and Int.MIN_VALUE. This file also keeps its own private copies of those values. The same meanings are spelled differently across several files, which makes the checks hard to read and easy to let drift apart. Each check should refer to one named, shared definition, and behaviour must not change.

In NavigationOverlayNotifications the night-mode detection accepts a change only when it equals the private CHANGE_UI_MODE (0x200) and the uiMode xor equals UI_MODE_NIGHT_MASK. The theme branch tests the asset-path bit through the private CHANGE_ASSETS_PATHS, which is Int.MIN_VALUE. The relaunch and bar-relayout hooks compare against the literals 0x200 and Int.MIN_VALUE directly, and only the relaunch 0x200 check has a comment explaining what it means. The 0x200 value is simply ActivityInfo.CONFIG_UI_MODE, so I'll use the platform constant and drop the local copy. The asset-paths bit has no public ActivityInfo name I want to depend on. Because NavigationOverlayAssets already owns the asset logic, I'll give it one shared CONFIG_ASSETS_PATHS and have every caller reference it, rather than keeping private constants in each file.

The values must stay identical: 0x200 and Int.MIN_VALUE (0x80000000). Only then do the equality checks and the bitwise `change and ... != 0` test keep their present behaviour. Operator precedence in that expression is unaffected by the rename. I'll make the matching swaps in the other hooks too, using UI_MODE_NIGHT_MASK in place of 0x30 and a named timeout in place of 650. Any remaining literals elsewhere still need a look. A test should pin that CONFIG_UI_MODE alone with a night-only uiMode flip still sets nightMode, and that a change carrying the asset-path bit with differing paths still takes the stock branch.